The add-homework screen has a lot of dead code and confusing names. It builds locals that are never read: a text length in the remarks watcher, a bracket-stripped copy of the class array, a student-id count, and a timeout flag in the student-list error listener. Lists are set to null just before they are reassigned, and names like `x`, `part2`, `category` and `value` don't say what they hold. I'd like the screen cleaned up so it reads clearly, with no change to behaviour, requests or the UI, in line with the same tidy-up in the attendance and exam-portion screens.

In `onCreate`, `listOfStudents` and `listOfStudentId` are each set to null and then straight away to a new `ArrayList`. The null step does nothing, so I'm dropping it. In the remarks `TextWatcher`, `onTextChanged` stores `s.length()` in a local and never reads it, so the method body becomes empty. In the class picker's confirm path, `removeSquare` is computed from `firstArray` and thrown away. Only `secondArray` feeds `etStd`, so that stays, and so do the `Log.e` calls on both arrays. In the `btn_submit` case, `studentId` is the size of `listOfStudentId` and is never used, and `validate` is just the result of `validation()` held for one check. I'll call `validation()` directly inside the `if`.

The two `onSuccessResponse` callbacks that build the class dialog cast `listClass` to a raw `ArrayList` named `classListSecondary` only to call `toArray`. `toArray` and `size` are already on `List`, so I'll call them on `listClass` and keep the outer `(CharSequence[])` cast. The array passed to `showStdDialogBox` is the same either way.

The error listener in `loadingData` computes `error instanceof TimeoutError` into `timeout` and does nothing with it. Removing that line leaves the listener empty, and it was already effectively a no-op. That is the only use of `TimeoutError` in this file, so the import goes too. I'm not going to add real error handling here. That would change behaviour, and the goal is a pure cleanup.

For names: `x` in `validation()` becomes `isValid`. All three `Validate.hasText` calls must still run, because each one can set an error on its field, so none of them may be skipped. `part2` is in fact the first element of the comma split, which is what the comment above it says, so it becomes `firstClassName`. The lookup in `DashBoardActivity.ClassId` is unchanged. In `loadingData`, `category` is sent as `class_name` and `value` goes to `setSelected`, so they become `className` and `isSelected`. Parameter names are not part of the signature, so callers are unaffected, but I'll still check for callers passing arguments by position. The redundant parentheses around `context` in the `SweetAlertDialog` constructor also go.

I'm keeping every request URL, parameter key and callback order the same. The other screens in this sweep follow the same pattern. `AttendanceActivity` drops its null-before-new assignments and renames `schoolId` to `teacherId`, since the value is `sessionManager.getUid()`. The exam-portion activities rename `ExamPortion` to `showExamTitleDialog`. I should confirm that nothing else still calls the old method name in those classes.

There is no logic to unit test here. What a check should confirm is that submitting a homework still posts the same form fields, that the subject lookup still uses the class text before the first comma, and that the student list request still sends `class_name` and marks students with the `isSelected` flag the caller passes. A build with no unused-import or unused-variable warnings in this file is the practical check that nothing was missed.